The month navigation methods on the calendar widget services have misleading names: in the Cal55 service, the method named for saving data moves back a month and the one named for reloading moves forward. The same confusion exists in the Cal54 service. Rename them so callers read correctly.

Today WidgetProvider_Cal55 handles PREV_MONTH_ACTION by calling CW55UpdateService.saveData() and NEXT_MONTH_ACTION by calling reloadData(). Those bodies only call calendarData.previousMonth() and calendarData.nextMonth(), so the names say nothing about what happens. Anyone reading the provider would think a "previous" tap saves something. CalendarWidgetService has the same problem with load() and loadNext(), and WidgetProvider_Cal54 calls those.

I'll rename each pair to previousMonth() and nextMonth(), matching the calendarData calls they wrap. I'll keep them as thin static wrappers and not inline calendarData into the providers, so the providers keep their current structure. I won't change behaviour: the prev action still goes back and the next action still goes forward. I'll update both providers together. I still need to search the project for any other callers of saveData, reloadData, load or loadNext, since a missed one would fail to compile. A test should check that PREV_MONTH_ACTION moves the shown month back by one and NEXT_MONTH_ACTION moves it forward by one.